The my-circle list screen misbehaves around its lifecycle. If a user taps join on a recommended circle and leaves the screen before the reply arrives, the joined circle should still be saved locally, and the "Joined the circle" toast should still appear. Detaching and re-attaching the fragment must not leave an old broadcast receiver that keeps changing the list after the fragment is gone. Tapping shuffle during the first load must be harmless. These cases need regression tests.

The tests for this fragment already drive it through an activity with helpers such as open, recommends, top, stored, status and server. None of them covers what happens when the fragment leaves the screen while work is still pending. The fragment code still needs a look. I probably expect three weak spots. First, a join reply that lands after the view is gone may be dropped before the circle is written to the store. Second, each onCreateView may register a receiver without unregistering the earlier one, so a detach and attach leaves two. Third, the shuffle button may act on recommend data that does not exist yet during the first load.

I am pinning each one down with a test. For the join, I open as "bob" and tap the sub-action on the first recommend row. Then I remove the fragment with commitNow and wait for the "Joined the circle" toast. After that, stored("c10") must be 1, and I cancel the interest on the server so later tests start clean. For the receiver, I open as "ann", detach and re-attach the fragment, and wait for subscribedAdapter to hold 2 rows again. Then I remove the fragment and send a status broadcast for c1. The count has to stay at 2, which proves no stale receiver still reacts.

For shuffle, I extend the existing failed-first-load test. While loadingView is visible, I tap random_change and assert that recommends has no children. The test then goes on to the NoDataView as before. A tap during loading is allowed, but it must not fill rows or break the retry flow that follows. The fragment fixes themselves go with these tests.